The ViewBinding classes call view-lookup helpers with short, unclear names such as `Utils.a` and `b.a`. This makes them hard to read and leaves them tied to helpers that do not match the ButterKnife API. Each binding should use ButterKnife's descriptive required-view lookups, so the bindings read clearly and line up with the library they implement.

`MatchReplayFragment_ViewBinding` binds `mTabLayout` and `mViewPager` through `Utils.a(source, id, description, Class)`. The name `a` says nothing about what the helper does. Sibling bindings such as `TraceCenterActivity_ViewBinding` and `MatchListFragment_ViewBinding` do the same through `butterknife.a.b`. ButterKnife's `butterknife.internal.Utils` exposes `findRequiredViewAsType` for typed lookups and `findRequiredView` for untyped ones. Those calls express what these bindings need: find a required view by id and cast it, reporting the field description if the lookup fails.

I'll switch both calls here to `findRequiredViewAsType`. The id, the "field 'mTabLayout'"-style description and the class argument stay as they are, so error text should be unchanged. I won't add a local wrapper, because the library method is the clearer target. This file already refers to `Utils`, but I still need to check that its import resolves to `butterknife.internal.Utils`. Other bindings need the same sweep. Untyped fields like `mTabLayoutDivider` take `findRequiredView`. A test should confirm that binding a layout without `view_pager` fails with the field description.